The display-settings action for tracks takes its flags and header id as p1, p2, p3 and p5. Call sites and reviewers can't tell which Boolean or String does what, and swapping them would go unnoticed. The parameters should have descriptive names.

UpdateTrackDisplayAction.invoke accepts three Booleans, a viewMode String, a nullable String, layoutSize, reportViews and onDone. It forwards them unchanged to changeViewModel.updateTrackDisplaySettings. The doc comment says the Boolean and String parameters must stay aligned with that call. With names like p1, p2, p3 and p5, the only way to check that alignment is by position. I'll rename them highlightOutOfRangeRed, showOutOfRangeArrow, showRecordTimeOfDay and tableHeaderItemDefId. These names should probably match the view model's own parameters, and I need to confirm that in updateTrackDisplaySettings. The forwarding call stays in the same order, so behavior is unchanged.

I'm only renaming, not reordering or wrapping the values in a settings object. A restructure would touch the function type this class implements and every caller. The other action and handler classes get the same treatment, for example closed, expireValue, coverMediaId and text. A test should confirm that each Boolean reaches its matching view model argument and that a null tableHeaderItemDefId is passed through as null.